The service locator's accessors are being reorganised across the app, and the image card view still calls the old ones for dp conversion, image loading and the grey-to-image fade. It needs to use the reorganised accessors so the project builds again. The card's size, corner radius and image fade-in should look exactly as before.

Right now the card's constructor turns its 2 dp elevation and 4 dp corner radius into pixels through the UI helper's dpToPx. setUrl fetches the image through the network object's image loader. It then builds a TransitionDrawable from md_grey_100 to the bitmap with the UI helper and starts a 150 ms transition. The locator is probably being split differently now. Image work, meaning dp conversion and the colour-to-bitmap transition, moves under getImageHelper. The image loader moves under getDataHelper. The sibling card views and the gallery container are moving the same way, so this file has to follow or it will not compile.

I only want a straight rename at each call site. I am not changing the dp values, the placeholder colour, the 150 ms duration or how the request is issued, so the card should render the same. I could keep old aliases on the locator instead, but that would leave two names for one thing while the other views move over. The other call sites that the hunks don't cover still need a look. A useful test checks that the card's elevation and radius equal the converted 2 dp and 4 dp, and that a loaded bitmap ends up in the image view.